The boolean-to-visibility helper has no single name across our data-binding classes. This class calls VisibilityUtils.l, which is an unclear name, while other bindings call getVisibility or visibleOrGone for the same job. The included toolbar binding type is also referred to in inconsistent ways. Every binding should call the visibility helper by one clear, shared name and use one toolbar include type. That makes the binding code readable and keeps the classes consistent so they stay easy to maintain.

Right now MemberInfoBinding turns its boolean flags into view visibility by calling VisibilityUtils.l. It does this for expiryVisible, normalGradeVisible, vipGradeVisible and upgradeVisible. Each call sits inside a dirtyFlags mask block (104L, the circle size block, and 98L), so a value is only written when its inputs are dirty. The constructor casts bindings[11] to AppBarScrollTitleBinding, and executeBindingsOn(this.appBarBinding) runs that include at the end. The trouble is naming. CartItemBinding and StampRecordBinding call getVisibility, OrderGoodsItemBinding calls visibleOrGone, and this class calls l. They look like different helpers but likely do the same mapping. I have to confirm that before I merge them.

I'll switch every call site to VisibilityUtils.toVisibility. I will not add aliases for the old names, because one name removes the ambiguity. If VisibilityUtils ends up keeping several names, the spread just comes back. Along the same line, the include cast moves from AppBarScrollTitleBinding to ToolbarBinding. The PetCashbackBinding, QuestionBinding2, ReceiptSearchBinding and QuestionBinding constructors and fields change the same way, so their types line up. I still need to check that the field behind appBarBinding in this class's superclass is declared with the new type. I also need to check that the layout include actually produces ToolbarBinding.

The mask conditions and the order of the setters stay exactly as they are. Only the helper name and the cast type change. The main risk is that the old helpers disagreed on the hidden state, for example GONE in one and INVISIBLE in another. A test should confirm that toVisibility(true) gives VISIBLE and that toVisibility(false) gives the hidden state the callers expect. It should also confirm that this class still inflates with a ToolbarBinding at slot 11 without a ClassCastException.